Across the SDK, every log call hard-codes the tag string "ADAD_SDK" separately. Anyone who wants to change or filter on the tag has to edit many places, and these copies can drift apart. All log output should come from one shared tag definition, so the tag stays consistent and can be changed in one place.

Today VideoFetchRunner.run() logs "Fetch ad work started" and, when no job is found, "No appropriate job exist for fetch ad, it's a bug, fix it". Both calls pass the literal "ADAD_SDK" to AnLogger.debug. The same literal is repeated in the fetch jobs, NetworkingJob, ExecutorScheduler, Views, Adad, the video activity and BannerEntity. The problem is duplication, not behaviour. I will point every call at a single tag in the core package, in the existing ir.talriza.core.Constant class, rather than keep a private static final copy in each class. Per-class copies would only move the duplication around.

For this runner, I import Constant and swap the literal at both call sites. The message text and log levels stay as they are. Files already in ir.talriza.core, such as FetchJsClientJob, probably need no import. Constant.ADAD_LOG_TAG has to hold exactly "ADAD_SDK" so existing logcat filters keep working. A quick check is that the value still equals that string and that no "ADAD_SDK" literal remains elsewhere.